The forced-update test builds its own System.exit trap inline: a throwaway SecurityManager, a holder for the status, a wait loop and cleanup. Other tests, such as one for the exit dialog's confirm button, need the same check. There should be one shared way to run an action and get back the exit status it triggered, so tests stay short and consistent.

Right now forcedUpdateExitsOnClose installs an anonymous SecurityManager. It allows every permission and, in checkExit, records the status and throws. The test then clicks the cancel button, asserts the dialog is still showing, waits with TestGame.waitUntil for the status, and resets the manager in a finally block. This needs a Permission import, an AtomicReference and a "removal" suppression on the test method. I want that machinery in TestGame as exitStatus(Runnable), so the exit tests can each use it in one line.

The helper has to cover two cases. The exit can happen on the test thread, where the SecurityException lands in the caller and must be swallowed. Or it can happen later, after main-looper work, so the helper keeps idling and sleeping until a status appears or a bounded number of tries runs out. After that it clears the manager and returns the status, or null if no exit happened. The suppression moves onto the helper. In this test the isShowing assertion stays inside the action, and the result is compared with assertEquals(Integer.valueOf(0), exit), so a missing exit fails the assertion instead of throwing a NullPointerException on unboxing.